The job tests still reach past the phone into Robolectric for some steps. The merchant discovery test fakes a GPS fix through the LocationManager shadow before the user ever logs in. Other job tests build a Firebase message or a tapped-notification intent by hand. Every outside event a user or the device produces should be driven the same way as taps, through the phone's action vocabulary. Then the tests read as user journeys and do not depend on Robolectric internals.

Today nearbyListsTheNearestFirstAndTakesBackTheRatingGivenOnTheDetail calls a private helper, here. The helper pulls the LocationManager from RuntimeEnvironment's application and builds a GPS_PROVIDER Location with the given latitude, longitude and current time. It then uses shadowOf to enable the provider and simulate the fix. This happens before login, so the location exists before any activity is up. The test knows about Robolectric shadows even though every other step goes through phone.act and phone.screen.

I want the fix to come from the phone instead, as phone.act("location 3.1180 101.6220"). The push notification and merchant void tests are moving the same way, to "push …" and "notification 0" actions. So the location belongs in that same vocabulary rather than in a per-test helper. I also move the call after login. It then reads as the user standing beside Bookworm while using the app, and the fix is delivered to a running app rather than seeded beforehand. I need to confirm that the "location" action enables the GPS provider and sets a fresh time as here did. Otherwise a last-known-location lookup may treat it as missing or stale. The behaviour that matters is the ordering on the nearby screen after tapping layoutCategoryNearby.

With here gone, the imports of shadowOf, Context, Location, LocationManager and RuntimeEnvironment become unused and should go. The test's assertions stay as they are. Bookworm must still come before Kopi Corner, and the rating flow on the detail screen must be unchanged. Those are what pin down that the action-driven fix reaches the app just as the shadow did.